The module view screen is the one training screen with no coverage in the Robolectric screen tests. Three behaviours it promises are unchecked. Paid days in a module should show as locked. The screen should open on the first day the user has not finished. Adding a favourite should save it and close the screen. There is a fourth: when the screen resumes after gift mode has expired, gift mode should be reported as off and its stored expiry cleared. I want tests that run the screen's view model against the real Room database and data stores, so a regression in any of these fails the build.

The test class already builds an in-memory Room database, an app data store, a library data source and helpers. The helpers are `firstEffect`, which reads the first item from a view model's effect flow, and `awaitOnMain`, which waits on state. The search and redirect screens are tested with them. `ModuleViewViewModel` is not. It takes a `ModuleViewUseCase` and an analytics tracker. The use case needs a dispatcher, a favourites data source, an events data source, the app store, the library and the notifications data store. All of these have concrete implementations I can build from the same `db` and the Robolectric application.

Analytics has no place in these checks, so I'll pass a no-op `AnalyticsTracker`. That is simpler than pulling in a real tracker. I'll keep it as a private field so both tests share it.

The first test seeds one completion event for "focus-t1" before fetching module 1. The library data is probably seeded with day 1 free and day 2 requiring a subscription, so I'll assert the `requiresSubscription` flags come back as false, true. Because day 1 is done, `trainingToDisplay` should be 1. I'm reading it as an index pointing at the second day. I should confirm that against the use case before relying on it. The fetched state arrives asynchronously, so I'll read it through `awaitOnMain` and cast to `TrainingDaysFetched`. Then `AddFavorite(2, "focus-t2")` should emit `NavigateBack`. The favourites source, queried on the IO dispatcher, should then hold exactly one entry, day id 2. That pins down both the effect and the write to storage, not just one of them.

The second test turns gift mode on and sets its expiry one second in the past, then sends `ScreenResumed`. The first effect should be `GiftModeStatus(false)`, and the store's expiry should read back as -1. Asserting the store value matters. Without it, a view model could emit the right effect while leaving a stale date behind for later screens to misread.

The main edge cases are ordering and threading. The event has to be written before the fetch, or the wrong day is chosen. Reads from Room go through `Dispatchers.IO` to avoid main-thread query errors. No production code needs to change; this is purely new coverage. The imports for the module view types only need adding to the existing import block.